The dispatching collector doesn't compile against the kotlinx-coroutines and datastore libraries we build with. Three of its branches reach into library internals: the combine sender's NULL marker, the first() abort exception, and DataStoreImpl's private cache state. Nothing in the project ever constructs the collector with those kinds, yet they break the build. I want the collector to compile cleanly again. The remaining kinds must behave exactly as they do now, and the three unused behaviours should be kept on record rather than thrown away.

DispatchingCollector switches on an integer kind and casts `target` to a different type per branch. Three branches lean on library internals. Kind 4 sends into a ProducerScope channel using `NULL` from kotlinx.coroutines.flow.internal. Kind 5 stores into a Ref.ObjectRef and throws AbortFlowException. Kind 13 checks DataStoreImpl's `inMemoryCache.currentState` against `Final` and calls `readDataAndUpdateCache`. The libraries we resolve don't expose these, so the file fails to compile. As far as I can tell, no caller creates the collector with 4, 5 or 13. I should still grep once more for every construction site before relying on that.

I could try shims instead, such as defining our own NULL or abort exception. That would silently change semantics, because the receiving side maps the real marker back to null and catches the real exception type. Deleting the three branches is simpler and honest. I'll move their bodies, comments included, into a separate file written as extension functions on DispatchingCollector. That file stays excluded from compilation and is listed in the README and not-compiled.txt, so nobody re-adds it to the build by accident. With the branches gone, the imports for DataStoreImpl, Final, ProducerScope, AbortFlowException, NULL and Ref become unused and go too.

An unknown kind now falls to whatever the when does for unmatched values, which I still need to check. Since nothing passes 4, 5 or 13, that shouldn't matter. Tests should pin down that the module compiles and that the kinds that remain, such as 6 going to handleEditorState and 12 and 14 handling lists, still dispatch to the same targets.